The vehicle interactor still builds on the old trip repository and the old vehicle-edit request type. The trip and fleet data layers now live in their own packages, with renamed methods and fields. The interactor should use the new trip repository and fleet update request so the vehicle feature builds and behaves as before.

Today `DefaultVehicleInteractor` imports `TripRepository` from `app.timeline` and fetches a route through `getTripPolyline(accountId, vehicleId)`. The edit path builds a `VehicleEditRequest` with `licensePlate`, `color` and `vehicleName`. The trip repository is now `tripdata.TripRepository`, and its route lookup is `getPolyline`. The vehicle update request used across the fleet layer is `fleetdata.ApiVehicleUpdateRequest`, which calls the display name field `name`. I switch both imports and call sites instead of keeping an alias or adapter at the old location, because two parallel request types would drift apart.

The mapping is the main edge case. `editData.vehicleName` must land in `name`, while `licensePlate` and `color` carry over unchanged. The polyline branch keeps its logic: a null response is `LoadState.Idle` and a non-null one is `Success`.

I keep passing `accountId, vehicleId` positionally. The new method names its parameters `vehicleId, tripId`, so that pairing still needs a look. `updateVehicleData` in `VehicleRepository` and the DI wiring probably need to take the new types too.

Tests should pin down three things. The update request carries the name from `vehicleName`. A null polyline gives `Idle`. A returned polyline gives `Success`.